Several lazy service lookups in the binding layer each resolve a different, scattered type through Koin: BinderProvider, NavManager, NavigationService, ViewBindingService and ScreenDependencies. They should all resolve the single binder registry from `app.viewbinding` instead. That way screens get their binders from one consistent source rather than from a set of ad-hoc services.

ViewModelResolver is a Function0 lambda. On each invoke it takes the container's KoinScopeComponent scope if the container has one, and otherwise the root scope from the Koin scope registry. It then calls get with the Kotlin class of `app.ui.BinderProvider`. The lookup logic is fine. Only the requested type is stale, because the binder registry now lives in `app.viewbinding` as BinderFactory.

I keep the scope-selection expression and the get(kclass, null, null) call exactly as they are. I change only the import and the class reference to BinderFactory. I am not introducing a shared helper, because each sibling lookup (NavManagerProvider, ServiceResolver, DependencyLookup, UserMenuServiceLookup) follows the same per-class pattern and is being repointed the same way.

The container probably still needs a BinderFactory definition in the root scope and in any custom scope a KoinScopeComponent uses. Otherwise resolution fails at first invoke. Callers that cast the result to BinderProvider also need a look.

A test should pin two cases. A scoped component should get BinderFactory from its own scope, and a plain KoinComponent should get it from the root scope.